The column sorting in the suspension table adapter, and in several sibling table adapters, hands each sort comparator to `CollectionsKt.sortWith` through an explicit raw `(Comparator)` cast. The cast hides the comparator's element type from the compiler, adds noise and likely unchecked warnings, and would let a comparator for the wrong row type slip through unnoticed. I want these calls to pass the comparator instances as they are, so the compiler checks them against the list being sorted. The sort order, the in-place stable sorting and the header icon behaviour must stay exactly as they are now.

In the suspension table adapter, each header click handler flips a sorted flag with `setTypeSorted`, `setDaysSorted`, `setEventsSorted` or `setContributionSorted`. It then reads `getSuspension().information`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and calls `CollectionsKt.sortWith` with a singleton comparator such as `NameAscComparator.INSTANCE` or `DayDescComparator.INSTANCE`. Each comparator is cast to raw `Comparator` first. After the sort, the handler gets `AppUtils` from `Services.INSTANCE.getPrimaryService()` and updates the header text drawables. There are eight such calls, an ascending and a descending one for each of the four columns.

The raw cast does not change behaviour. It erases whatever generic type the comparator declares, so the compiler cannot check that it matches the list's element type. It probably also adds an unchecked-conversion warning at every site. The comparators are probably declared as typed `Comparator` implementations over the row type, so passing `INSTANCE` directly should type-check. I still need to confirm this for each comparator class before dropping the casts.

The fix is to drop the cast and leave everything else alone. I considered two heavier options. One is to give the local `List information` a proper generic type. The other is to replace the singletons with inline comparators. Both would touch more than the problem needs. The local variable stays a raw `List` for now, so the call as a whole may still involve an unchecked conversion on the list side. Removing the comparator cast is still the part that restores checking of the comparator itself, and it is the mechanical, low-risk step. The same pattern appears in `SuspensionAdapter` for student ID and gender, in `GradeAdapter` with `GradeAscComparator.instance`, and in `LocationReferralAdapter` with location, frequency and proportion. Those call sites get the same treatment so the code base stays consistent. Other adapters probably use the same cast too and need a look.

Behaviour has to stay the same in the cases that matter. `sortWith` sorts the list in place and stably. The comment in this file relies on that: entries with equal names keep the order left by the previous sort. Nothing about the comparator objects changes, so stability and the shared-list side effect both stay. Callers holding the same `information` list still see the new order. As the sibling adapter's comment notes, a list that cannot be modified still throws `UnsupportedOperationException`. If one of the comparators turns out to be declared for a different element type than the list, the build now fails instead of the app failing later. That failure would point to a real mismatch to fix, not one to paper over with another cast.

Nothing else in the handlers needs to change. The flag toggles, the null checks, the header text lookups and the icon calls all stay as they are. The only dependency is that each comparator class exposes a properly typed instance. If any of them is declared raw, its declaration should gain the type parameter rather than keep a cast at the call site.

A test should pin down that each column's ascending and descending clicks produce the same order as before, for names, days, events and contribution. It should check that repeated clicks alternate direction along with the sorted flags. It should also check stability: rows with equal keys keep their prior relative order after a second sort on another column. A compile-level check that these files build without unchecked warnings from the comparator arguments would guard against the casts coming back.